Three things misbehave on the main screen. The once-a-day 30-day check compares against a today's date that may not be current when it runs. Today's history row can record the wrong daily target instead of the one from settings. The battery-optimisation "Note!" dialog keeps reappearing on later launches even after the user answers it.

The 30-day block compares PreferenceManager.GetCurruntdate() with Gettodaydate(), then calls check30day() and stores this.curruntdate. Nothing just before that comparison refreshes the current date, so it can probably hold a stale or empty value. I'll format today's date as dd/MM/yyyy, assign it to curruntdate and save it with SetCurruntdate right before the comparison. That way both the check and Settodaydate use the real date. In the row update, updateRecord receives this.totalwater, which probably does not reliably hold the target the user set. I'll pass PreferenceManager.GetTargetwater() instead, since that value is what the settings screen writes.

The "Note!" dialog should show only once. Right now neither button records that it was answered. I'll call SetonceDialogueOpen(true) in the positive handler before dismissing and in the Cancel handler too, so either answer counts. Tests should check three things. A first drink should leave today's row holding the default target. A second launch should show no dialog and open no activity. After the flag is reset, pressing Cancel should close the dialog and set the flag again.